The rewards drop-down screen has a view-binding class with fields for every view in the layout and a root getter, but no way to create it. Nothing can inflate `drop_down_rewards_fragment` into a binding or wrap an already inflated view. Code that shows this drop-down therefore cannot get a populated binding.

It needs the usual `inflate` and `bind` entry points that other view bindings offer. All required child views, including the shared bottom partial, should be resolved. If any is missing, it should fail with a clear error that names the missing view.

Right now `DropDownRewardsFragmentBinding` only holds final fields plus `getRoot()`, which returns the root scroll view. There is no static factory, so the only way to get an instance is the constructor, and that requires every child view to be found by hand first. The sibling drop-down bindings for user level, level-up and the tokens-status screen have the same gap. I'm giving them the same shape, so all these screens are built the same way.

I'll follow the standard view-binding pattern. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates `R.layout.drop_down_rewards_fragment` without attaching, and only then calls `parent.addView(root)` when `attachToParent` is true. Inflating with attach false keeps the returned view as the layout root, not the parent, which is what `bind` expects.

`bind(rootView)` looks up each child with `ViewBindings.findChildViewById`. That covers `partial_bottom`, `claim_button`, `description_text`, `footer_text`, `subtitle_text`, `rewards_scroll_view`, `reward_image`, `close_button`, `divider_view`, `title_text` and `amount_text`. For the included bottom section, I find the container view and pass it to `DropDownCommonBottomPartialBinding.bind`, rather than exposing a raw view. I use a labelled block so every null check breaks to one place. That place resolves the resource name of the current `id` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This beats scattered throws, and it is clearer than letting a null field surface later.

The root is cast to `ObservableScrollView`, which matches what `getRoot()` returns. The constructor call must pass arguments in exactly the order the existing constructor declares. I still need to check that order against the current field list, since several fields share types (TextView, AnimatedButton) and a swap would compile silently.

Edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`, which is the conventional contract for these bindings. A layout variant missing any listed ID fails fast in `bind`, not later in the fragment. New imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `NonNull`, `AnimatedButton` and `ObservableScrollView` are probably already imported because the existing fields use them, but I'll confirm.

A test should cover four things:
- Inflating the real layout yields a binding with every field non-null and `getRoot()` being the scroll view.
- Passing a parent with attach true adds the root to that parent.
- Calling `bind` on a view tree missing one ID throws with a message that contains that ID's resource name.
- Callers of the rewards drop-down still need review so they switch to these factory methods.